The three notification helpers in the messaging service, for announcements, check-in reminders and abnormal-vehicle alerts, cast `this` to `Context` every time they build an Intent, a PendingIntent or a notification builder. The service already is a Context, so the casts are noise that makes these near-identical methods harder to read and suggests a type problem that isn't there. Please tidy them so they read like ordinary Android code. What users see must not change: the same titles, channels, tap targets and sounds for every notification.

Right now `sendAnounNotification`, `sendReminderNotification` and `sendAbnormalNotification` each write `(Context) this` three times: in `new Intent(...)` pointing at `MainActivity`, in `PendingIntent.getActivity(...)` with `FLAG_ONE_SHOT`, and in `new NotificationCompat.Builder(..., channelId)`. `MyFirebaseMessagingService` extends `FirebaseMessagingService`, which is ultimately a `Service` and so a `Context`. The casts are upcasts that the compiler would apply anyway. They change nothing at runtime, and the reader has to stop and wonder why they are there.

The fix is to pass `this` directly at each of those nine call sites. I considered a bigger cleanup, since the three methods differ mainly in channel id, title and content. One option is a shared helper that builds the intent and the builder. Another is a local `Context context = this;` to reuse. The local variable only moves the noise around. The helper is a real refactor with its own risk, and it would tie the announcement and abnormal paths together more than the task asks. Keeping the change to dropping the casts means each method still reads top to bottom as it did, and the behaviour is clearly unchanged.

Overload resolution is the one thing to check. The `Intent` constructor taking a context and a class, `PendingIntent.getActivity` taking a context, request code, intent and flags, and the `NotificationCompat.Builder` constructor taking a context and a channel id string have no competing overload that a bare `this` could pick instead. I'll confirm each of these still compiles to the same method. The channel ids stay as they are: `R.string.about` for announcements and reminders, and the literal "異常推播" for abnormal alerts. So do the titles "公告", "打卡提醒" and "異常推播-" plus the car number, the small icon, and the default notification sound.

Outside these methods, once the casts are gone the `android.content.Context` import may be unused. Whether other code in the file still refers to `Context` needs a look. If nothing does, I'll remove the import so the build doesn't warn about it. The same cast pattern may also exist elsewhere in the file, for example wherever the notifications are posted or channels are created. I'll check and treat those the same way for consistency.

Because this is meant to change no behaviour, a clean compile is the main check. If there is a Robolectric or instrumented test around the messaging service, it should pin down that each of the three paths posts a notification with the expected title, content text and channel id. It should also check that the content intent resolves to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. A test like that would catch an accidental change to any of those arguments during the edit.